The delete button on an uploaded document file goes wrong when a document type disallows uploads. If the type has no user document, it can crash with a null dereference. If it does have one, the reupload permission is ignored. Deletion visibility should follow the upload and reupload rules correctly.

In refreshDeleteButton, the first branch is meant to run when the parent SUDocumentType does not allow upload and either there is no user document or that user document does not allow reupload. The current check has the null test inverted. It reads getUserDocument() != null || !getUserDocument().isAllowReupload(). So when a user document exists, the first operand is true and isAllowReupload is never consulted. When the user document is null, the second operand is evaluated and calls isAllowReupload on null, which throws.

The fix is to flip the comparison to == null. The short-circuit then guards the dereference, and isAllowReupload is checked only when a user document exists. That keeps the intended meaning without restructuring the branches. Inside the branch, visibility still depends on getAttachedDocumentUploaderActivity().isReupload.

Tests should cover four cases when upload is disallowed: a null user document shows the branch behavior with no crash; a user document with reupload disallowed also takes that branch; a user document with reupload allowed does not take it; and when upload is allowed, the branch is skipped.